The unbind-box screen's listeners still reach for the activity's old numbered members, `progressDialog5` and `handler6`. These no longer match the activity's fields, so the SMS-code and unbind taps break the build. Both listeners need to use the activity's current progress dialog and handler so unbinding works again.

When a valid mobile number is entered, UnbindBoxClickListener builds a loading dialog, stores it in `activity.progressDialog5`, shows it, and starts an SmsSendTask with `activity.handler6`, the session key, the number and "unbindBox". DisBindBoxSubmitListener uses the same two numbered fields for its BindBoxTask. The activity now apparently calls these plainly `progressDialog` and `handler`, so both listeners have to follow that naming. I still need to check that the activity really declares fields by those names and that they are reachable from the listeners.

I'm keeping the change to a straight rename rather than routing through helper methods like the showProgress wrappers another activity gained. That keeps the behaviour identical. The invalid-number toast, the "unbindBox" tag, the "0" unbind flag and `stopCountdown` all stay put. A test should enter a valid number and check that the dialog is stored on the activity and shown. It should also check that the task's result arrives on the same handler that later dismisses that dialog.